Automatic login crashes when the server replies with a success status but a login or user-info body that lacks a data object or cannot be parsed. Such replies should be reported as a failed login through the normal error path, not crash the app.

In AutomaticLandingActivity the login onSuccess parses the response into MVPLoginResultBean. It checks only that currentUser exists and that the response text is not empty, then calls loginResultBean.getData().getSession_token() straight away. If JsonUtils.fromJson gives back null, or the bean has no data, that call throws a NullPointerException. The user-info callback checks `result != null`, but it still calls result.getData().getIs_real_name() without checking that the data is there. A reply with a well-formed envelope and no data object is enough to crash it.

I will guard both places. After parsing the login bean, if the bean or its data is null, I call the callback's own onError with the incoming code and the message "登录失败" and return. That way the existing failure handling runs and I don't write a second failure path. For user info I add a data check to the existing condition. The same guards belong in SdkLoginActivity, OneclickRegistrationActivity and the version-check paths. A test should feed an empty JSON object and a reply with data set to null to both callbacks, and confirm the login goes to the error path without a crash.